The image-and-text dialog binds its views and sets its layout with raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they make the code hard to read. The dialog should refer to its layout and views by named resource references.

Right now AA_ImageTextDialog puts bare numbers in its @BindView annotations for titleTv, inputEt and nineGridImageView. getContentLayoutId also returns a literal integer. Those values only stay valid for as long as the R class numbering does not change. Once resources are added or reordered, the bindings could quietly point at the wrong view or crash at bind time. Nobody reading the class can tell which view each number means. I'll replace them with R.id.title_tv, R.id.input_et, R.id.nine_grid_image_view and R.layout.dialog_image_text.

The generated AA_ImageTextDialog_ViewBinding hard-codes the same numbers for these fields. It also has its own for close_iv, add_image_iv and submit_tv, so it needs the same treatment plus an import of com.fenberel.android.kuaibang.R. The dialog file itself probably needs that import too, and I should check. Many other activities and adapters share this pattern, such as title_tv, so I'll convert those alongside. A test should confirm the dialog inflates and that every bound field and click target resolves to a non-null view of the expected type.